The record-entry screen's fragment is hard to read because many names say the wrong thing. GET_LOADING_DATA looks like a constant but is a mutable field that records which service request is waiting for its reply. GET_VERSION_DATA is about eye vision, not a version. temp, inputText, myAdapter, mBindDialog, HeightData and lvselectVision are vague, misleading or oddly cased. I want these named for what they hold, with no change in behaviour, so that the single-listener request routing and the note-length limit are easier to follow and harder to break.

The fragment routes every MgrService reply through one onLoadFinish callback and switches on an int field, GET_LOADING_DATA, to decide which reply it is. That field is set just before each call, to GET_BIRTHDAY_DATA, SET_BIRTHDAY_DATA, GET_VERSION_DATA or 0. It is written in upper case like the final constants next to it, although it is the one value that changes. A reader who skims it as a constant will miss that a stale value sends a reply to the wrong branch, and the comment above the switch already has to warn about exactly that. I want it to read as state, so I'm calling it pendingRequest. GET_VERSION_DATA guards the branch that reads MgrService.leftEyes and fills in vision values, and it is set from tv_update_vision_data, so GET_VISION_DATA is the accurate name.

The other names have the same kind of problem on a smaller scale. temp holds the latest note text for afterTextChanged, which uses its length for the counter and the charMaxNum check. It becomes noteText, and the watcher itself, inputText, becomes noteWatcher. lvselectVision gets normal camel case as lvSelectVision. myAdapter is the VisionAdapter for that list, so visionAdapter. mBindDialog carries an "m" member prefix although it is a local, and it is really the birthday prompt, so birthdayDialog. mPickOptions is a local too, and pickOptions is enough. The worst one is HeightData. It sits next to heightData and is subtracted from it, and the two differ only in one capital letter. It holds the previously stored height from SPUtils, so lastHeight makes the subtraction read correctly.

I thought about going further. The shared listener with an int switch invites an enum, or a separate callback per request, which would remove the stale-value risk entirely. That is a behavioural change to how MgrService calls back, and it would touch code outside this fragment. I'm keeping this to renames, which can be checked line by line. I'm also leaving the layout ids alone, such as lv_select_grade, dialog_family_binding and tv_bind_msg, even though some of them are misnamed, because renaming them would spread into XML resources.

Most of these names are private fields or locals, so every use is in this class. The exception is the TextWatcher field, which has no access modifier and is therefore package-visible. Before renaming it I need to search the package for any other reference to inputText. Anonymous inner classes capture birthdayDialog and visionAdapter as final locals, and those captures have to be renamed together, including the item-click listener that redraws the vision list and the dismiss calls in both dialog buttons. The comment above the switch that mentions GET_LOADING_DATA by name needs updating as well, or it will point at a name that no longer exists.

The edge cases here are about not changing meaning. In the height check I must rename only the stored value and leave heightData, the newly entered value, untouched, so that the difference keeps its sign and the "value < -2" test still means a drop of more than 2 cm. In afterTextChanged every occurrence of temp has to move to noteText, including the surplus and cutEnd computation. A missed one would fail to compile rather than misbehave silently, which helps.

Since behaviour should not change, a test should pin down the existing flows rather than anything new. The birthday request reply should still open the prompt when MgrService.birthData is 0. The set-birthday reply should still show the success toast. The vision refresh should still fill in the matching list positions. A save should still go through the default branch. The note counter should still trim text over charMaxNum at the cursor, or at the end when the cursor is before the surplus. A compile plus these checks should be enough.